The method in MemoriaCadastroService that lists a table's column names from database metadata never closes the ResultSet it opens. Repeated calls can leave cursors and statement handles held open on the connection. The ResultSet should always be released, including when reading it fails, and the column list must stay the same.

Right now the method gets DatabaseMetaData from the connection, resolves the schema, and calls getColumns with resolveTableName(tableName). It reads each COLUMN_NAME, lowercases it so that the later equalsIgnoreCase and lowercase checks match on every database, and returns the list. The connection appears to be managed by an enclosing block, but the ResultSet from getColumns is a plain local that nothing closes. Some drivers free it when the connection closes and some do not, so with pooled connections the cursors can pile up.

I'm wrapping the ResultSet in try-with-resources and moving the list building and the return inside that block. It then closes on the normal path and also if getString or next throws. Closing by hand in a finally would also work, but try-with-resources is shorter and matches how the surrounding code handles its resources. The lowercasing and the return value stay exactly as they are, so callers don't need to change. A test could mock the ResultSet, check that close is called once both on success and when next throws, and confirm the returned names are still lowercased.